The address, coupon, feedback and customer-service tests start their screens with intents the test builds by hand, for example an address list with an `isManage` extra typed into the test. They never check that the Me tab actually opens these screens, or with which extras. A broken entry on the Me tab, or a wrong extra, would go unnoticed. I want each of these tests to reach its screen the way a user does: open the Me tab, tap the entry, and confirm the right screen starts. The checkout path into the address list should stay as it is.

Today `addressBook()` opens `AddressListActivity` with a `new Intent().putExtra("isManage", true)` that the test makes up. The coupon test, the feedback test and the customer-service test each open their activity with an empty `Intent`. So the tests only cover each screen on its own. The real link from the Me tab to these screens is never exercised. If the Me tab sent a different extra, or started the wrong class, the tests would still pass. The customer-service test is the weakest. It reads `SelectModeActivity`'s result code and the `mode` extra itself, then opens `CustomerServiceActivity` directly. It never checks that `Main_FA` reacts to that result by starting the service screen.

I'll add a helper that builds and sets up `Main_FA`, then clicks `R.id.radio3` to show the Me tab. The tab's content may not be there at once, probably because the fragment is attached later. So the helper waits with `TestShop.await` until `R.id.ll_user_address` exists before it hands back the activity. A second, generic helper taps a given entry and takes `shadowOf(main).getNextStartedActivity()`. It asserts that the component class name matches the expected screen, then passes that same intent to the existing `open` helper. This way the real extras reach the screen, and the test makes up none of its own. The address book, coupons and feedback tests all go through it with `ll_user_address`, `ll_user_coupons` and `ll_user_feedback`.

Customer service doesn't fit the generic helper, because the entry starts `SelectModeActivity` for a result rather than with a plain start. There I take the intent from `getNextStartedActivityForResult()`, tap `tv_picture`, and use the existing `back` helper to send the mode screen's result code and intent to `main`. Then I expect `main` to start `CustomerServiceActivity` and check its class name before opening it. This replaces the direct checks on the result code and the `mode` value. The result now counts only if it makes the Me tab do the right thing, which is a stronger check than reading the raw result.

I could have kept the direct opens and only asserted the extras on a separately captured intent. But that would still let the screen run on an intent different from the real one. Feeding the captured intent into `open` keeps a single source of truth. I'm leaving `checkoutChoosesTheTappedAddress` on a direct `open` with an empty intent, since that is how checkout opens the list, not the Me tab. I'll add a short comment there so nobody "fixes" it to match the others.

Some edge cases. `getNextStartedActivity` returns null if nothing was started, so a missing tap handler shows up as a NullPointerException when the class-name assertion reads `started.getComponent()`. Each helper call builds a fresh `Main_FA`, so stale started intents from earlier tests shouldn't leak in. The address book still waits for `list.addresses` to load, and now depends on whatever extra the Me tab really passes. If that extra is not the management mode, the later management assertions will catch it.

The tests should pin down four things: tapping each Me tab entry starts exactly the expected activity class; those screens work when opened with the real intent; choosing the picture mode in `SelectModeActivity` leads `Main_FA` to start `CustomerServiceActivity`; and the service screen then shows its loaded WeChat id and hours. No production code has to change for this, as long as the Me tab already wires these entries correctly.